The codebase uses several separate two-element tuple classes named Pair2, imported from tuples, tuple, basics, stdlib, ktcore and app.lang. Code that passes pairs between components should share one standard pair type, so values stay compatible and callers see consistent types everywhere.

Today XmpFinder.findXmp returns a tuples.Pair2<XMPMeta, MotionPhotoInfo>. It loops over the JPEG sections and returns the first non-null result from JpegXmpParser.instance.parse, otherwise it falls through. That return type is tied to whatever parse returns. Sibling code already moves to kotlin.Pair, including the observers, mappers and consumers that cast incoming objects. So JpegXmpParser.parse probably moves to kotlin.Pair in the same sweep. If it does and this file does not, the file stops compiling. I only need to swap the import and the two generic declarations. The loop and the null handling stay as they are.

Keeping a local Pair2 alias would preserve the split I am trying to remove, so I move straight to kotlin.Pair. I still need to check every caller of findXmp, since callers that read the pair's fields may need updating. I also need to confirm the parser's signature matches. A test should check that the first non-null parsed section comes back as a kotlin.Pair with its first and second elements intact.